The pro-upgrade purchase dialog cannot be tracked by callers: the method that shows it builds a Dialog and then discards it. Callers need that instance, for example to dismiss it or react to it. Separately, the market-link branch should decide whether to use the plain market URI for the zh-CN locale by reading the device's current locale, not a value the application stored.

Today showBuyProDialog in ProUpgradeDialogs creates the dialog through DialogUtils.createTipDialog and adjusts the purchase and cancel buttons. Because it returns void, the Dialog reference never leaves the method. I'll change the return type to Dialog and return the instance after the button styling is done. Existing callers that ignore the result still compile, but I still need to check them and update the ones that should hold on to the dialog. I'll keep the method's behaviour otherwise unchanged.

The store-opening branch currently compares VideoEditorApplication.localeTag with "zh-CN". That field is probably set once and can go stale. Since DeviceUtil.getLocaleString() is used elsewhere in the project, it is the consistent source, so I'll compare its result against "zh-CN" and leave the rest of the market and Google Play logic alone. I still need to confirm that DeviceUtil is imported in this file and that getLocaleString produces the same "zh-CN" format. A test should check that the dialog returned is the one being shown, and that a zh-CN locale picks the market: URI.